The launcher is only tested on a fresh install, where it sends the user to the login list. No test covers a returning user. When someone has already logged in by phone and the app has kept their login token, starting the app again should go straight to the home screen, without asking them to log in again. This behaviour should be pinned down by a test.

The existing LoadingActivityTest checks one path: a fresh launch starts LoginListActivity. The other branch, where a saved login token should lead to HomeActivity, has no test. That is the branch returning users hit on every start. I could plant a token in preferences directly. That would tie the test to storage details I would need to check, and it would not prove that a real login stores something the launcher accepts. So I'll go the way a user does. I create a fresh phone account on the stub server with MyPhoneRegActivityTest.phone, open the phone screen through open(), switch to password login with tv_password_login, type the number and password, and press phone_next_btn.

I'll assert that the login started some screen. That way a failed login is reported as "not logged in" and not mistaken for a launcher fault. Then I build a new LoadingActivity with no extras and assert that its next started intent targets HomeActivity. The test needs R imported for the view ids. The helpers on MyPhoneRegActivityTest are package-private statics, so they can be used from here.